The About screen still relies on several older helpers: DrawerUi with its own stub, a static TimeSource call, the VersionInfo formatter, ManifestUtils and DialogBuilder. Elsewhere the app is moving to the newer shared utilities and to the about state. The activity's side-menu entry, version text, metadata lookup and support-URL hint dialog should come from those shared sources instead, so that the About entry looks the same wherever it appears and the older helpers can eventually be retired. What the screen shows and how the support hint dialog behaves should not change.

Right now AboutActivity builds its own UI_STUB as a DrawerUi, a fresh AboutUiStub made when the class loads. In onCreate it fills the Calendar from the static TimeSource.getTimeMillis(), sets the version label through com.here.app.VersionInfo.Formatter.getVersionText, and reads application metadata with ManifestUtils.getApplicationMetaData. onCreateDialog wraps the context in R.style.Dialog and builds the support URL hint dialog with DialogBuilder, finishing with create(). The hint is not cancelable and has only an OK button.

The About screen has its own copy of things the rest of the app now gets from shared code. So the activity's stub should point straight at AboutState.UI_STUB, typed as UiStubData, rather than owning a separate instance. That keeps the side menu's About entry in step with the state. For the other calls I switch to what the project now uses. Time comes from an instance of TimeSource via getCurrentTime(). The version text comes from VersionUtils.getAppVersion, metadata from SysUtils.getApplicationMetaData, and the dialog from HereAlertDialogBuilder with createDialog(). I could keep small adapters around the old helpers instead, but that only delays the move and leaves two paths to keep in line.

There are a few risks. Creating a new TimeSource on each onCreate is only cheap and correct if getCurrentTime reads the same clock the static call used; that still needs a look. VersionUtils.getAppVersion may format the version differently from the old formatter, for example with or without a build suffix, so the text on screen could change. The HereAlertDialogBuilder must honour the themed context wrapper, setCancelable(false) and a null positive listener the same way DialogBuilder did. Otherwise the hint could become dismissable by back or an outside tap. AboutUiStub probably becomes unused, and anything else that reads AboutActivity.UI_STUB as a DrawerUi has to accept UiStubData. I also need to check that AboutState.UI_STUB is set up before AboutActivity's static field reads it, so there is no class-loading cycle that leaves it null.

Tests should check a few things. AboutActivity.UI_STUB should be the same object as AboutState.UI_STUB. The version TextView should show VersionUtils.getAppVersion's result. The configuration summary should still come from the metadata bundle. The support URL hint dialog should still show R.string.app_about_support_url_hint with an OK button, and back or an outside touch should not dismiss it.